Insights go stale in two ways. If I add events and come back to the insights while "this week" is still selected, the totals still show the old figures. Separately, "this week" follows the device locale's week start and ignores the first-day-of-week setting in the app. Insights should always show current events, and weeks should begin on the user's chosen day.

Today `resetToThisWeek` only calls `onPeriodChange` when the current period differs from THIS_WEEK. When home shows the insights again and the week is already on display, nothing reloads, so events added in the meantime never reach `uiState.stats`. Dropping that guard and always calling `onPeriodChange(THIS_WEEK)` is simplest. The view model already replaces a still-running load with a newer one, so repeated calls should be harmless. The second bug is that `periodRange` takes the week start from `WeekFields.of(Locale.getDefault())`. I'll read `dataStore.firstDayOfWeek` instead and resolve it through `DateTimeUtils.resolveFirstDayOfWeekAsDow`, which probably also covers a "follow the system" value. That read is a flow, so `periodRange` and `classifyPeriod` become suspend. Every caller then needs a coroutine context, and that still needs a check across the project.

I'll add two tests. The first adds a one-hour event, waits for 60 minutes, adds a two-hour event, calls `resetToThisWeek`, and expects 180. The second sets Monday as the first day and asks for THIS_WEEK on Wednesday 2026-12-16. It expects 2026-12-14 through 2026-12-21, with the end day exclusive. That fails under a Sunday-first locale, so it actually tests the setting.